When the system recreates MyEventsAttendanceFragment, for example after a configuration change or process death, it loses the event schedule id and the submit-attendance mode. The recreated fragment then loads the wrong data or shows the wrong UI. Both values should survive recreation.

Right now the two-argument setArguments(String, boolean) only assigns the eventScheduleId and isSubmitEventAttendance fields, and its own doc comment says these values are lost when the system rebuilds the fragment through the empty constructor. onCreate does nothing except call super. So after recreation, onCreateView reads a default isSubmitEventAttendance, and the first request goes out with a null eventScheduleId. The cause is that the values live only in instance fields, and the framework does not restore those.

The fix that fits the framework's own mechanism is to store both values in the argument Bundle inside the existing overload and read them back in onCreate when getArguments() is non-null. I'd rather do this than change callers to a newInstance factory, because callers already use the overload. I'll keep the field assignments too, so code that runs before onCreate still sees the values. The keys must match on both sides. The doc comment needs updating. A test should recreate the fragment and check that both values are restored, including isSubmitEventAttendance being false and a null id.